Our notifications, including the normal card, the island card, the capsule and the short-info slots, all show one generic app icon wherever an icon goes. They ignore the icon style the user picked for the launcher. On phones set to the "exquisite" icon style, the notification icons do not match what the user sees on the home screen. Each slot (small icon, capsule icon, origin image, short-info icon and image) should show the icon drawn for that slot. That icon should follow the launcher's icon style, so notifications look consistent with the system theme.

Right now `BaseNotification` calls `LocalIconUtils.getAppIcon(application)` in every place that needs an icon. That covers `setSmallIcon` in both the island and non-island branches, the `notification.superx.capsule.icon` entry in `buildCapsule`, and all three parcelables in `buildShortInfos`: `OriginBImage`, `icon` and `image`. So one bitmap serves every slot no matter its size or role, and nothing looks at the theme. That single shared call is the cause. There is no point where the choice can depend on the slot or on the user's icon style.

I want a separate icon source for each slot rather than more parameters on `LocalIconUtils`. Extra parameters would still funnel every slot through one method with a growing switch inside it. Each slot gets a small provider built from the notification and invoked on the spot. `BaseNotificationAppIcon2` covers the small icon and the short-info icon, `BaseNotificationBaseAppIcon2` the capsule, `BaseNotificationOriginBIcon2` the origin image and `BaseNotificationLeftLandIcon2` the short-info image. The "2" suffix is unclear to me, but I'm keeping the naming consistent across all four. The providers need two things from the notification, so the base class exposes them:
- `context`, which is just `application`.
- `isExquisite`, which reads `Settings.System` key `theme_icons_style_explore` with a default of 2 and counts 1 or 3 as the exquisite style.

`isExquisite` is a getter rather than a cached value. Because it reads the setting on every access, a theme switch takes effect on the next post without recreating the notification. The default of 2 matters. If the key is missing, as on a ROM without the setting, the flag falls back to the non-exquisite style instead of throwing. Values other than 1 and 3 also count as non-exquisite.

Some things still need a look. Once these call sites move, the `LocalIconUtils` import in this file may be unused. Subclasses that override `buildCapsule` or `buildShortInfos` probably still call `getAppIcon` directly and should move to the same providers. The `IntercomNotification` side is being reworked alongside this, so its icons should stay consistent with these. For tests, I'd pin down that `isExquisite` is true for setting values 1 and 3, and false for 2, for other values and for a missing key. I'd also check that each bundle key and the builder's small icon get the icon from their own provider, and that the small icon is the same in the island and non-island paths.